PickupTipDialog wires its close, change-store/address and confirm buttons through shared dispatcher listeners that live in unrelated packages (login region, app permission). Each one decides what to do by casting an untyped target according to a numeric code. This makes the dialog's behaviour hard to find and breakable from outside. The dialog's click handling should live with the dialog and stop depending on those catch-all dispatchers.

Right now the close button uses MultiClickListener with kind 2, which casts its target to PickupTipDialog and dismisses it. The change-store button uses DialogClickListener with code 4, which calls onChangeListener and then dismisses. The confirm button uses MultiClickDispatcher with type 4, which calls onConfirmListener before dismiss, so the callback sees the dialog still open. Each dispatcher also imports PickupTipDialog, so this order-preview dialog is tangled with login and permission code. A wrong code would only fail as a ClassCastException at runtime.

I'll add dedicated listeners next to the dialog: PickupTipCloseClickListener, PickupTipChangeClickListener and PickupTipConfirmClickListener. The dialog then drops the three foreign imports. Deleting the dispatcher branches outright is risky, because other callers might still pass those codes. So the branches for 2 and 4 in the old dispatchers will delegate to the new listeners, and they will no longer import PickupTipDialog. I'm keeping the existing (target, code) constructor shape so that delegating is trivial. The same cleanup is happening for RemarkOptionRenderer, RenroTecDialog and the preview activity.

Behaviour has to stay exactly the same. Close only dismisses. Change invokes onChangeListener and then dismisses. Confirm invokes onConfirmListener before dismissing. Null listeners must still be skipped without error. A test should click each button and check that the right callback fires, that it fires before dismissal, and that the dialog ends up dismissed.